The loadboard test class only checks that the board opens and shows "Saved Searches". The search flow has no coverage. A dispatcher picks an origin city, runs the search and opens one of the postings it finds, and none of that is exercised. I want tests for two scenarios. LB1: a search from Dallas reports how many loads it found and lists the postings picked up around Dallas. LB7: tapping a found posting opens its details, with pickup, delivery and vehicle. Without these, a regression in search or in the details screen goes unnoticed.

Today the class opens the board through openLoadboardFromLoadScoutPush and asserts on composeTexts. The shared helper can read Compose texts and click by label, but it cannot type into a field. So I need a composeType in the helper that finds the text field by its label, walking up to the editable parent the way composeClick walks up to the clickable one. Both new tests share the same setup: switch to the search subnav, type the origin city, pick the suggestion "Dallas, TX", then press Search. I put that in a small private searchFrom in the test class rather than as a shared helper, because only these tests use it.

These tests run several Compose recompositions one after another inside a single run. The Compose main-thread dispatchers outlive each test, while the main looper's pending messages are dropped between tests. A dispatcher whose frame message was dropped still thinks it is scheduled, so later tests would freeze. To handle this, launch resets the scheduledFrameDispatch and scheduledTrampolineDispatch flags through reflection and dispatches a no-op. That is brittle against internal field names, but I see no public hook. The LB1 test pins down the "3 loads found" text and that #LB-5006 and #LB-5001 appear. The LB7 test pins down the "Load #LB-5001" header, "Pickup: Dallas, TX", "Delivery: Houston, TX" and the "2020 Honda Civic" vehicle. This probably depends on the backend fixture data, which still needs a look.